The preferences helper exposes its string and boolean accessors under numbered names (getString3, putString3, getString2, putString2, getBoolean3, putBoolean3). Callers cannot tell from the name what the number means or which variant to choose. We want a single plainly named family of accessors used everywhere. Stored keys and values must stay the same, so the contacts screen, login flows, guide screens and background service keep reading the same data.

In the contacts fragment, PrefsStore.getString3 is called with the application context to read "result" and "isforbid". The "result" check decides whether to show the empty-address-book toast, and the "isforbid" check sets forbidSwitch in syncSwitchState. putString3 writes "isforbid" as "0" or "1" in the two handleSuccess callbacks. The other callers follow the same pattern. The login screens read "uuid" and write "pref_account_user_account". The service uses the context-taking getString3 and putString3 for "JS_VERSION" and the context-less getString2 and putString2 for "KEY_ADVERT". The main activity uses getBoolean3 and putBoolean3 for its guide flags.

I am moving every caller to plainly named getString, putString, getBoolean and putBoolean. These are probably overloads distinguished by whether a context is passed, and that needs confirming in PrefsStore itself. I am not keeping the numbered names as aliases next to the new ones, because that would leave two spellings for the same thing. The whole point is that there should be one obvious call. Every call site moves over together with PrefsStore, and the remaining unseen files also need a search for leftover numbered calls.

The main risk is that the numbered variants differ in behaviour, not only in name. The context-less "2" form and the context "3" form might use different preference files. If so, merging them by overload must keep each call reading the same store, or "KEY_ADVERT" and "isforbid" would silently reset. Defaults such as "1" for "isforbid" and false for the guide flags must stay as they are. A test should write a value through the new putString and putBoolean and read it back. It should also check that values written before the change are still found under the same keys, for example "isforbid" and "pref_has_guide_view_shown".